The cart badge logic is copy-pasted into several places. GoodItemDetailActivity's onCreate and AddToCartObserver each carry their own copy, and so do StoreCategoryActivity's onCreate and CartUpdateObserver. The observers also reach into the activities' badge views directly. When the badge rules change, every copy has to be kept in sync by hand. Each screen should have one authoritative way to refresh its badge, and behavior should stay the same.

Right now GoodItemDetailActivity.onCreate reads CartManager's cart. If the cart is null or totalCount is 0, it hides cartBadge and sets its text to "0". Otherwise it shows totalCount. AddToCartObserver repeats that same block against activity.cartBadge after an add-to-cart callback. StoreCategoryActivity and CartUpdateObserver have a parallel pair that is keyed on cart.count instead of totalCount. The duplication exists because each observer reimplements the activity's logic instead of asking the activity to do it.

I'll pull each activity's block into a public method on that activity, refreshCartBadge. onCreate calls it once the badge is set up, and the observers call it in place of their copies. That lets the observers drop their View, CartManager and Cart imports. I'll keep each screen's own field, totalCount for the detail page and count for the category page. Merging them into a shared helper would silently change one screen's number, and that needs a separate look. In StoreCategoryActivity, the observer registration stays in onCreate after the badge refresh. Tests should cover the three cases on both screens: a null cart, a zero count, and a nonzero count. The badge should be hidden with "0" for the first two and visible with the number for the last, both at creation and after a notification.